The telemetry message classes, Event2 among them, are written against a protobuf runtime under the package y6, whose names are hard to read: t0_2 for the nested details message, b0() for its default, l0() for its parser, and E() for reading the title string. They should use the standard com.google.protobuf runtime directly, with details typed as Timestamp. The wire format and behaviour must stay the same: field numbers, absent-when-null details, and merging of repeated details. This matters because the code needs to build against the published protobuf library and be readable by anyone who knows protobuf.

Event2 holds three fields. Title is field 1 and is read on tag 10. Duration is field 2, a double read on tag 17. Details is field 3, a nested message read on tag 26. Details is typed as y6.t0_2. getDetails falls back to t0_2.b0() when the field is null, and the MERGE_FROM_STREAM branch reads it with t0_2.l0() as the parser. The y6 imports for CodedInputStream, Parser and the other runtime classes already carry familiar names, but t0_2, b_2, b0(), l0() and E() are unclear. Because of them the class cannot be understood or compiled against the ordinary protobuf library.

The fix is a direct renaming onto com.google.protobuf. t0_2 becomes Timestamp and its builder type b_2 becomes Timestamp.Builder. b0() becomes Timestamp.getDefaultInstance(), l0() becomes Timestamp.parser(), and the title read becomes readStringRequireUtf8(). The sibling classes Event, Sample and SensorSample move the same way: their details, child or timestamp fields become Timestamp, and their size and write methods become getSerializedSize and writeTo. So Timestamp is the consistent reading of t0_2 across the package. I could wrap the old names in adapter classes instead. That would keep the unclear API alive and add indirection, so I am not doing it.

The structure of MERGE_FROM_STREAM stays as it is. When tag 26 arrives and details is already set, the current value is captured in a builder before the read overwrites this.details, and subBuilder.mergeFrom(readDetails) is called on it. A null details still means absent. The getter still never returns null, and that has no effect on what is serialized, because serialization tests the field and not the getter. For the title I am assuming E() means UTF-8-validating string reads. That matches proto3 string semantics, but it means malformed UTF-8 in field 1 raises InvalidProtocolBufferException. I should confirm that this matches the previous behaviour and not just assume it.

Other parts of the package need the same treatment. The remaining classes switch from y6.t_2 to GeneratedMessageLite, from j0_2 to Parser, and from k() to getParserForType(). Their comments must also stop referring to f() and s(). The build probably needs a protobuf lite dependency that provides Timestamp, which still needs a look. Any remaining y6 references elsewhere in the project should be searched for, so nothing is left half-migrated.

Tests should pin down the wire behaviour rather than the names. A round trip with title, duration and details set should come back equal. A message with null details should serialize without field 3, and getDetails should then return the Timestamp default instance. Input that carries field 3 twice should exercise the merge path: fields set only in the first occurrence should survive. A title containing multi-byte UTF-8 should decode intact, and a duration of NaN and an ordinary value should both read back correctly from tag 17.